The image-to-PDF screen uses terse, meaningless local and parameter names: `in` for the launch Intent, and `s` and `v` in the upload callbacks. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `Pic2PDFActivity`, the static `start` helper builds an Intent named `in`, adds the "cropImgPath" extra and starts the activity. The upload callback's `onSuccess(String s)` wraps `s` into a one-element array and passes it to `uploadImages`. `onProgress(String s, double v)` is empty. Names like `s` and `v` say nothing about what they hold. I'll rename the Intent to `intent`. In `onSuccess` the value is the uploaded file's URL, since it goes straight into `uploadImages` as a path, so `fileUrl` fits. For `onProgress` I'll use `message` and `progress`. The meaning of the string there is probably a status message, though I'm not certain.

These are local and parameter renames only. Overriding methods can rename parameters freely, so the callback interface and its callers don't need to change. The extra key, the array size and the calls all stay as they are. No new test is needed beyond confirming the build and that launching and uploading behave as before.